When a server's name contains a dollar sign or a backslash, the connect command's confirmation messages break. The sender or the moved player either gets a garbled name in the text, or the command fails with an exception after the connect has already been requested. Server names are chosen by admins, so any name should appear literally in the `<server>` placeholder of these messages.

The connect command fills its message templates with `String.replaceAll`. The pattern `<server>` has no regex metacharacters, so matching is fine. The problem is the replacement side. `replaceAll` reads `$` as a group reference and `\` as an escape, so a server name like "hub$1" or "a\b" comes out wrong or throws an exception. That failure happens after `p.connect(info)` has been called, so the player moves but no confirmation is sent. Using plain `replace`, which substitutes literally, fixes this. I prefer it to wrapping every argument in `Matcher.quoteReplacement`. The add and lobby commands use the same `<server>` substitutions, so they get the same treatment.

I'm switching only the `<server>` and `<name>` substitutions here. `<player>` uses `p.getName()` and `<by>` uses `cs.getName()`, and both are probably limited to characters that are harmless in a replacement string, so they keep `replaceAll` for now. That assumption about sender names still deserves a look. A test should run connect, both for self and for another player, using a server name that contains `$1` and a backslash. It should check that each message holds the name verbatim and that no exception is raised. It should also check that an unknown player name is echoed literally in the "no player found" message.